The click handlers in the registration step 4 fragment are bound to bare numeric view IDs rather than named resource references. These numbers can break silently when resources are regenerated, and they are unreadable. The handlers should bind to the named view IDs so they stay tied to the intended buttons.

FRegStep4 wires three handlers through @OnClick with raw integer literals: onResendSmsClick, requestVoiceCode and resendSms. Those integers are generated resource values. They change whenever the R class is rebuilt with different resources, and then a handler can end up attached to the wrong view or to none at all. Nothing in the file says which button each number means. From the fields and the layout naming, they match reg_error_sms, reg_block_error_right and reg_block_error_left. I'll confirm that against the layout, because a wrong mapping would quietly swap resend-SMS with the voice-code request.

Switching to R.id constants keeps the Butter Knife binding style the class already uses. Rewriting to setOnClickListener would be more churn with no gain. The method bodies stay the same. ActivityStartRegistration has the same literal-ID pattern and needs the same treatment, and other fragments probably do too. A UI test should tap each of the three views and check that the expected handler runs: the resend timer and visibility toggles, or navigateNext for the voice code.